The funding success path in POAViewModel is an anonymous lambda passed inline to handleResult. This is inconsistent with how other callbacks in the project are being organised. The success handling should become a named, reusable callback that still stores the result in fundingResult, with no change in behaviour.

Right now requestFunding sets loading to true and launches a coroutine on viewModelScope. It calls handleResult with the result of FundingCihLambda(requestScope, request)(). The success handler is an inline lambda that assigns fundingResult.value, and the error handler assigns errorMessage.value from the error's message. Other view models, such as RegisterJobDataViewModel with its provinces and cities error callbacks, are moving their inline error handlers into named callback classes that take the view model. I'll do the same here with FundingSuccessLambda in id.melsano.ui.poa, constructed with this@POAViewModel, and import it.

I'm keeping the error lambda inline, since only success is in scope. The new class needs access to fundingResult from outside the view model. Its visibility probably needs a check. I'll also check that it matches the success parameter type handleResult expects.

A test should confirm that a successful funding response still lands in fundingResult. It should also confirm that errors still populate errorMessage.